The launcher has no persisted notion of a theme, so an icon pack, built-in theme or downloaded theme chosen in the theme store is lost, and nothing can redraw icons in it. The settings also lack the store's server address, which built-in themes the store lists first, whether the wallpaper entry opens the launcher's own picker or the system chooser, and whether a switch to the colour theme still awaits confirmation. These settings need to be stored and read back, so that themes survive restarts and the store and icon code agree on them.

Today SettingData holds general launcher preferences through small helpers. It has nothing about themes. The icon loader that is coming needs one place to read the applied theme from, and the store's config code needs one to read the store's server from. Launcher's broadcast receiver needs the same place to write it when the store applies one. So I am adding theme accessors next to the others, reusing prefs, getBoolean, putBoolean and parseInt, which this file probably already defines. I am not letting each caller open SharedPreferences with its own key strings.

The tricky part is that a theme is named by a package key plus an optional folder under FileUtil.THEME_FILE_PATH. The icon loader prefers the folder over any package but the colour theme whenever the folder exists on disk, so a stale folder name would override a newly chosen icon pack. I have setThemePackageName drop pref_theme_file_name in the same edit. The receiver then sets the package, then the name, then the folder, in that order, so a downloaded theme's folder survives. If the intent has no folder extra, putString with null probably just removes the key, and that is also fine.

The default package is "native", so an unset preference keeps the apps' own icons. The wallpaper style is stored as a string, so it goes through parseInt with fallback 0. The colour-theme flag's setter only clears it, to false. A test should pin down a few things. Setting the package after a folder leaves getThemeFileName null. Setting the folder afterwards keeps it. The defaults hold on empty prefs: 5 for the tab type and 0 for the wallpaper style. A non-numeric wallpaper value falls back to 0.